When a recording is trimmed to a time range, the sound is cut and re-timed but the video is not. Every encoded frame is still written at its original time, so the picture runs past the range and drifts out of sync with the audio. A trimmed clip should hold only the frames inside the range, timed from the start of the range, so picture and sound line up.

In VideoEncoderBase's drain loop, each output buffer is written to the muxer when write is true, bufferInfo.size is non-zero, data is present and the muxer is started. Codec config buffers are already dropped by zeroing the size. Nothing looks at the trim range, so frames outside it are kept, and presentationTimeUs is passed through unchanged. Per the comment, AudioTrackCopier drops samples outside the range and shifts the rest. That is probably why the two tracks disagree in a trimmed clip.

I'll reuse the existing size-zero trick: when the muxer has a trim range and the timestamp falls before getTrimStartUs() or after getTrimEndUs(), I set size to 0 so the write is skipped. Both bounds are inclusive. For frames that are kept, I subtract the trim start right before writeSampleData. The muxer needs hasTrimRange, getTrimStartUs and getTrimEndUs, which other files must add or expose. One edge case needs a look: if the range starts between keyframes, the first written frame may not be a sync frame. A test should check that a trimmed clip contains only frames whose original times lie within the range and that the first one starts at or near zero, like the audio.